The restore services still build against the old agent base package and its old lifecycle method names. The agent SDK has since moved to a new package and renamed those methods. As a result, the single, IPC and group restore services no longer line up with the agent class and binder that now drive them. They need to implement the current contract, including the renamed cancel check, so restores keep working through the new host. Restore behaviour must stay the same: progress counting, stopping on failure or cancel, and a group combining its sub-agents.

RestoreGroupAgentService keeps a SparseArray of sub-agents. Its count method adds up each sub-agent's count and caches the sum in totalCount until onEnd clears countValid. Its restore step walks the sub-agents and skips any whose count is zero. For the rest it loops from a starting value of -2, calling the agent's restore step until the progress reaches the agent's count, the agent is cancelled, or it returns -1. Each time it passes getAgentOffset(count + agentProgress) to setCompletedCount. Its init step runs helper.prepareBackup and setTargetDirInfo on each sub-agent, then calls that agent's init and returns true whatever the sub-agents report. It also builds an anonymous BackupAgent that forwards every call back to the service.

The problem is that the base types are now in the new agent package with new names. The new BackupAgent's prepare() clears its completed and cancelled state and then calls onInit. Its backupOne() hands the result of onBackupAndIncProgress to afterStep. The old names (getItemCount, initAgent, restoreAndIncProgress, getResultCode, isCanceled) no longer match anything there. The anonymous agent and the @Override methods therefore stop compiling. I rename them to getMaxCount, onInit, onRestoreAndIncProgress and onBackupAndIncProgress, and switch the cancel check to isCancelled. I also repoint the imports for AgentHelper, BackupAgent, GroupBackupAgent and TargetInfo. The Logger import stays on the old log package. I believe logging did not move, but that still needs a check.

I could keep the old method names and add a thin adapter that forwards the new calls to them. I don't want two vocabularies for the same lifecycle, though. The anonymous BackupAgent has to override the new abstract methods anyway. A plain rename keeps the forwarding one-to-one. The getResultCode slot needs care. In the new interface that position is the backup step, not a result code. In RestoreAgentService its default stays -1, which now means a restore service has nothing to back up. The group override just returns super's value, so it also gives -1 unless a subclass changes it. I'll reword that comment to match.

Nothing else in the logic should move. The -2 sentinel, the -1 failure exit, caching the count until onEnd, onStart running without a null check, and onInit ignoring sub-agent results all stay as they are. The code comments that name initAgent should say onInit so they don't point at a method that no longer exists. I must not slip a logic change in with the rename. The loop condition still compares progress against the sub-agent's own maximum.

The same rename runs through RestoreAgentService, both its binder and its abstract declarations. The binder's base also changes from AgentBinderStub.Base to AgentBinderStub.Stub. RestoreAgentIPCService needs the same rename, and its remote calls still turn a RemoteException into -1 or false. Every concrete subclass of these services that overrides the old names also has to be renamed. @Override will flag any I miss, so a full build is the check.

Tests should cover the following:
- onInit calls prepareBackup, setTargetDirInfo and onInit on each sub-agent and returns true even when one of them fails.
- getMaxCount returns the sum and keeps serving the cached value until onEnd.
- onRestoreAndIncProgress skips zero-count agents, stops an agent when it returns -1 or is cancelled, and moves on to the next agent.
- onBackupAndIncProgress on a restore service returns -1 by default, so driving it through backupOne ends straight away.